MiniFilterViewModelData still names its JSON keys through the in-house serialization.Field annotation, while the listing models around it are moving to Gson's SerializedName. It should be keyed the same way as its neighbours, so that parsing is consistent and one shared parser reads the whole package.

MiniFilterViewModelData takes dataTracking through its constructor and declares filters, filterLayerButton, filterCount and serviceFilters as body properties. Each one carries a serialization.Field annotation naming its key, and every key matches the property name. Other listing classes are moving to com.google.gson.annotations.SerializedName, so this class would be left as one of the few still depending on the old annotation. A simple swap of the import and each annotation, keeping every key string as it is, keeps the wire format unchanged. Nothing here uses an alternate key, unlike the atracking case elsewhere, so plain value-only SerializedName is enough.

The edge case is filterCount, which defaults to 0. The class comment says it reads 0 when the key is absent, and that needs to hold under Gson too. Gson may skip Kotlin constructors, which is probably the most sensitive spot for defaults on body vals and for the nullable constructor parameter dataTracking. A test should parse a payload without filterCount and expect 0, parse one with all five keys and check each field, and confirm an absent dataTracking comes out null.